The work plan search view model is hard to read and maintain. Its paging types and calls go by short, unclear names (a single-letter list type, a config builder driven by one-letter setters, and a one-letter `Transformations` call), so nobody can tell at a glance what the paging settings are. It also imports `WorkPlanDataSourceFactory` from a package that does not match the other paging classes. I want the view model on the standard AndroidX Paging and Lifecycle API names, the same as the other search view models, with paging behaviour and network-state reporting unchanged.

Today `WorkPlanSearchViewModel` holds its results as `LiveData<g<WorkPlan>>` and builds the paging config through `g.h.a`, calling `b(false)`, `c(20)`, `d(10)` and then `a()`. The comment above that block says this means no placeholders, an initial load of 20 and pages of 10, but the calls cannot show it. The network state comes from `Transformations.a` over `workPlanSourceFactory.getSourceLiveData()`. The factory is imported from `com.cynorix.cropio.telematics.data.paging`, while `SearchDataSource` comes from `com.cynorix.cropio.telematics.paging`. That mismatch is probably wrong, and the factory likely belongs next to the search data source. I still need to confirm where it actually lives.

I'll make the type `androidx.paging.PagedList` and write the config as `PagedList.Config.Builder` with `setEnablePlaceholders(false)`, `setInitialLoadSizeHint(20)` and `setPageSize(10)`, then `build()`. The values stay exactly as they are, so paging behaviour doesn't change. For the network state I'll use `Transformations.switchMap`. The lambda returns `toNetworkState(dataSource)` for each new source, which probably means the old call was already a switch-map. Using switchMap keeps the state tracking whichever data source the factory currently exposes, so an invalidated and replaced source keeps reporting. I'll leave the builder class `e`, its `c(networkExecutor)` call and `a()` as they are for now. Renaming those is a separate step, and I don't want this one to depend on how that class is resolved.

The public getter `getPagedWorkPlans` changes its declared type, so every observer and adapter that consumes it must accept `PagedList<WorkPlan>`. Those call sites still need a look. The sibling view models such as `FieldSearchViewModel2`, `TaskSearchViewModel`, `DateRangeViewModel` and `WorkTypeGroupSearchViewModel` get the same treatment so the code stays uniform. A test should check three things: the built config has placeholders disabled, an initial load of 20 and a page size of 10; `getPagedWorkPlans` emits pages from the factory after a search; and `networkState` keeps updating after the factory replaces its data source.